Several lifecycle observers are wired to the wrong callbacks. The Shizuku watch and the broadcast receiver registration wait for the first resume instead of starting on create. Scope cancellation and receiver unregistration run on every start instead of on destroy. This means uninstall results can be missed, and coroutine scopes get cancelled while the component is still alive. Each piece of work should start on create and be torn down on destroy.

Today ShizukuLifecycleObserver does its one-shot work in onResume. It removes itself and, for the ShizukuNotRunning configuration, forces contextLazy and starts a ShizukuStateWatcher. ScopeCancelObserver and ServiceStopObserver cancel their scopes in onStart and never remove themselves, so a component that is merely started has its scope killed. ReceiverUnregistrar likewise unregisters in onStart. I am moving the work into the right callbacks: the one-shot start goes into onCreate, and cancellation and unregistration go into onDestroy. The paired callbacks are left empty. Keeping the self-removal in onCreate still guarantees a single start. The comments in ShizukuDialogViewModel and the observers need to say "on create" to match.

ReceiverRegistrar and ReceiverUnregistrar switch to essenty's Lifecycle.Callbacks, using subscribe and unsubscribe. That lets a test drive them with a LifecycleRegistry. Callers that construct them with a ComponentLifecycle probably need a look. The test should resume, trigger a failed uninstall, and check the receiver gets ACTION_APP_UNINSTALL with a false EXTRA_INSTALL_SUCCESS. After destroy, a further broadcast must not arrive.